The onboarding parameters object calls its array of page images "onboardingImageViews", and the same name appears on its builder setter and its getter. The array holds drawable resource IDs, one per page, not views, so the name misleads anyone who configures onboarding. A plugin author could reasonably think they have to pass view references. I want the field, setter and getter renamed so they plainly describe image resources. Every caller that configures or reads onboarding images has to follow the new name. How the object behaves and how it is parcelled should stay as it is.

Today OnboardingParams stores an int array named onboardingImageViews. It is filled through Builder.setOnboardingImageViews, read through getOnboardingImageViews, and written and read as an int array in the Parcelable methods. Its only use is in CoreOnboardingPageFragment, which hands the element at pageNumber to imageView.setImageResource. So the values are drawable resource IDs such as R.drawable.time_onboarding_first_page, as TimeRootFragment passes them. The "ImageViews" suffix is wrong for this, and it sits next to an actual ImageView in the fragment that consumes it.

I'll rename it to onboardingImages everywhere: the field, the builder field and its empty-array default, the setter, the getter, the constructor copy, and both Parcel paths. I considered leaving the old setter and getter as deprecated aliases. These accessors are probably only used inside this project, though, so a clean rename is simpler and means callers cannot keep using the misleading name. That choice depends on nothing outside the project calling these methods, and I still need to check that. The Parcel layout does not change. Field order in the constructor and in writeToParcel stays the same, so instances already in saved state still read back correctly.

Both call sites I know of have to change: TimeRootFragment's builder chain and the fragment's getter call. I also need to search for any other plugin root fragments that call setOnboardingImageViews, and for references in docs or tests, since the build fails on any I miss. The existing behaviour stays as it is. Arrays default to empty in the builder, a null array round-trips through the parcel as null, and the fragment still indexes every array at pageNumber. A test should build params with images, parcel and unparcel them, and check that getOnboardingImages returns the same IDs. It should also check that an unset image array comes back empty.